When I delete a loan from the loan deletion list and confirm, the loan is removed from the database, but its row stays on screen until the page is reopened. A successful deletion should remove that row from the list at once, so users don't see or retry a loan that no longer exists.

For invoke query 6, the presenter forwards the status only when its view is a `LoanDeletionFragment`. The delete, however, starts in `LoanDeletionAdapter.deleteTransaction`, which calls `setView(this)` on a new presenter. So the adapter's `onSuccess` is probably never called. Even when it is, it only calls `notifyDataSetChanged` and removes nothing from the list. I could add a second instanceof branch for the adapter, but casting to the shared `LoanDeletionView` interface covers any view. I still need to check that both the fragment and the adapter implement it.

Other changes go with this. The DAO emits the integer flag (-8 when the id cannot be verified), while `onSuccess` takes a `Boolean`, so it should emit `finalFlag > 0`. The adapter must remember the bean being deleted and remove it only on a true status. After a removal, rows rebind at new positions, so recycled rows must get their default background back instead of keeping the alternate colour. The test should assert that the recycler's item count drops to 0 after confirming the delete.